Tapping "Convert" in the prospect dialog freezes the screen. The server call runs inside the click handler on the UI thread, so the app stops responding until the server answers and may be killed as not responding. Starting the conversion should return at once and leave the dialog on screen. When the server answers, the success or "Try later." feedback should appear. The local prospect should be replaced by a client, and the conversion should apply to the prospect that was tapped even if the user taps a different one before the answer arrives.

Right now the convertBtn branch of onClick builds a FennenoServer and calls convertToClient(AppCache.selectedProspect) directly in the click handler. Any answer other than "error" (ignoring case) dismisses the dialog, shows the success toast, deletes the prospect from GoggagaActivity.db and builds a Client from AppCache.selectedProspect's fields with both flags set to "0". All of it sits in one try block whose exception is only printed. The network call blocks the UI thread for as long as the server takes, which is the freeze.

I'll move the server call onto a plain new Thread and send the result back with runOnUiThread. That means casting myContext to Activity, and I need to check that this dialog is always built from an Activity. I'm keeping a plain thread rather than an AsyncTask because the file has no such pattern, and a thread plus runOnUiThread keeps the existing UI-side body almost unchanged. Dismissing, toasting and database work all stay on the UI thread. The key detail is to read AppCache.selectedProspect into a final local before the thread starts. AppCache is global, so if another row is tapped before the server answers, that field changes. The background call and the UI work must both use the captured prospect, so every selectedProspect read in the conversion body becomes the local.

The answer starts as "error", and if convertToClient throws, the exception is printed and the answer stays "error". A throwing call therefore takes the same path as a failed conversion, presumably the "Try later." toast, instead of being silently swallowed. The UI-side body keeps its own try/catch as before. One edge case remains: the Activity may be finishing when the answer arrives. I'm not handling that here, but it's worth a look later.

The tests have to change because the tap no longer finishes synchronously. Right after tapping convert, the dialog should still be showing. The test then waits for "Converted to Client successfully!" before asserting the dialog is dismissed and the prospect is gone locally and on the server. The failure case likewise waits for "Try later." and checks that the local prospect still exists.